The school DAO opens a JDBC Statement in each of its listing and loading queries and never closes it, so statements pile up on the shared "edu" connection for as long as the application runs. The guard that is meant to stop two school-class loads from running at once on one instance can let two threads through together. And when a school or school-class query fails partway, the half-filled object is still passed on, along with a stale director or teacher id. Every statement should be released, only one load should run at a time, and a failed query should yield no object.

Right now, four methods in DerbySchool (the plain school listing, the scrollable school listing, the class loader that reports progress through a worker, and the one that builds a list of AbstractLightObject for a school year) each declare a final Statement inside the try block, run the query, and leave the statement open. Any exception is printed and swallowed. Because the statement is scoped to the try, nothing after it can reach it to close it. With the "edu" connection probably held open for the whole session, each call leaks a statement and its result set.

To fix this, I move the Statement declaration above the try, initialise it to null, and close it in a finally block. Closing a statement also closes its open ResultSet under JDBC rules, so I don't have to track every rs on its own. I'll put the null check and the SQLException handling into one small private static helper, so four identical null-check-and-close blocks don't end up scattered through the file. I considered try-with-resources, but the existing structure nests a second try around the result set loop. Keeping the current shape keeps the change small and easy to review. The import of SQLException probably already exists, but I need to check. I leave the cached PreparedStatements such as loadSchoolClassLazyStatement alone. They are reused fields, and closing them after one use would break later calls.

The concurrency problem is in the school-class loader. It calls isLoadingSchoolClass() and then, in a separate call, setLoadingSchoolClass(true). Each call is synchronized, but the pair is not atomic. Two threads can both read false and both go on, which defeats the stated rule that a second concurrent call returns null at once. I'll add one synchronized method that checks the flag and sets it in the same step, returning whether the caller got the slot. The caller returns null when it didn't. I'll keep isLoadingSchoolClass and setLoadingSchoolClass, since setLoadingSchoolClass is still used to clear the flag afterwards.

The third issue is partial results. In the school loader, an exception during the query leaves school possibly half-filled and directorId possibly set. The code then moves on to "load director". The class loader has the same pattern with schoolClass and teacherId. In both catch blocks I'll reset the object to null and the id to -1. The follow-up director or teacher loading probably keys off the id being valid, and I need to confirm that guard uses -1 as its sentinel. If it checks something else, the reset alone won't stop the extra lookup.

Edge cases to watch: if getDBConnection or createStatement throws, stmt stays null and the helper must tolerate that. A failure inside close() should only be printed, so it can't hide the original result. For the flag, the path that clears it afterwards must still run on every exit. The catch-all around the query makes that true for exceptions thrown inside it, but I should confirm no early return skips the clearing.

Tests should cover three things. First, with a mocked connection, each listing method closes its statement on both success and a thrown query. Second, two threads entering the class loader together result in exactly one doing the load, while the other gets null. Third, a query that fails after partially filling a row returns null and does not trigger the director or teacher lookup.